The completion popup in the terminal's update runnable can crash when the theme holder's context has gone away, for example after the view is torn down. It should also stop updating once it has dismissed an empty popup. The update should simply be skipped in these cases, not crash or re-show the list.

Right now PopupUpdateRunnable gets adapter.owner.terminal.themeHolder.context and calls getResources().getDisplayMetrics() on it without checking it. It does this to turn 45dp into pixels for the row height. If that context is null, probably because the theme holder was detached while a posted update was still waiting, the run throws. A second problem: when the total height is zero it calls owner.dismiss(), but then keeps going into setListShown(true) and updateSize. That can show a popup it has just dismissed, or resize it.

I'll store the context in a local variable and return early if it is null. An early return is the simplest fix here, because without a context there is nothing sensible to measure. I'll also add a return right after dismiss() so the empty case really ends there. A test should cover two things: a null themeHolder context does not throw, and an adapter with zero items calls dismiss without calling setListShown or updateSize afterward.